The Dagger factories for the flipping module still call the module's old method names, `provideClearFlipping` and the matching flipping methods. The module's methods now use the `provides…` prefix, so these factories fail to compile. They should call the module's current method names and expose names that match.

Right now the static helper in `FlippingModule_ProvidesClearFlippingFactory` is named `provideClearFlipping`. It calls `instance.provideClearFlipping()` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` delegates to that helper with the stored `module`, and nothing is cached. The class name already carries the `Provides` prefix, so the helper and the module call are the odd ones out. The fix is to rename both so they use `providesClearFlipping`. That matches the factory's class name and the module method as it now stands. Leaving the static name alone and changing only the module call would fix the build, but the naming would stay inconsistent, and generated callers probably refer to the static by the `provides…` name.

The sibling factories for `FlippingLocalRepository` and `SyncFlippingIfNeeded` need the same rename. Other modules' factories have their own mismatches between module method names and call sites that need fixing too. Any component code that calls the old static names still needs a check. A test should pin down that `get()` returns what `FlippingModule.providesClearFlipping()` returns, and that a null return is rejected.